AppContext is imported from several packages (common, res) across dialogs, adapters and activities. Its formatted-string helper goes by three names: getFormatString, getFormattedString and formatString. The code should use one AppContext in one place with one way to fetch formatted resource strings, so call sites stop drifting and the build stays consistent.

Right now MallVipTipDialog imports common.AppContext and calls AppContext.getFormatString to build the limited-activity and VIP-level messages. It then locates the highlighted part with indexOf and colours it with a ForegroundColorSpan. Other files use the same helper under the names getFormattedString and formatString, and import AppContext from common or res. Converging on app.AppContext with a single getString(resId, args...) overload mirrors Android's own Context.getString(int, Object...). That seems more natural than standardising on any of the three ad-hoc names. I probably still need to check that app.AppContext exposes that overload along with getColor and getContext. PackageUtils already relies on getContext.

The highlighting logic depends on the formatted output still containing " %s " around the activity id and "VIPn" for the level. The resolved text must be exactly what the old helper produced, or indexOf returns -1 and the span range breaks. Every caller of the old names and old packages has to move together, including the remaining unshown files. A test should check that both setters produce the same content and span bounds as before for a sample id and level.